The account-history sum label in AccountHistoryLocalizer builds its placeholder map through an unclear Guava class `m` and method `m.a`. That makes the code hard to read and depends on a name that is not the standard Guava API. The label should come from a clearly named, standard single-entry immutable map.

Right now the method that builds the total-costs label formats `totalCosts` to two decimals through `MoneyModelFormatter`. It then passes `m.a("amount", totalCostsFormatted)` to `localizer.getLocalization` with `R.string.b2plabel_accounthistory_sum_label`. The class `m` and its method `a` have unclear names. In this call their role is to produce a one-entry map, so the public `ImmutableMap.of` fits. It gives the same key/value pair without any wrapper or builder. I only change the import and that one call. The formatting and the localization key stay the same.

The same `m` import appears in many other classes, such as BalanceLocalizer, the tracking code in the fragments, and ActivityFrame. Those need the same swap. Some places still use `m` as a type or `m.a_2` as a builder, and those still need a look so each file compiles once its import changes. A test should check that the sum label still receives exactly one entry, "amount", holding the two-decimal formatted total.